The card-check dialogs in CardCheckObserver refer to their layouts and to the close button's label by bare integers such as 2131492917, 2131886112 and 2131492992. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated. These places should refer to the named layout and string resources instead, so the card-data dialog and the unknown-card dialog stay correct and are readable to maintainers.

Right now CardCheckObserver calls DataBindingUtil.inflate with the raw ID 2131492917 to build the CardDataBinding dialog. Both dialogs get their negative button from 2131886112, and the unknown-card dialog is set up with setView(2131492992). These IDs are assigned at build time. Hard-coding them ties the code to one particular generation of R, and any resource being added or removed can make them point at the wrong layout or string, or at nothing. From how each is used, I take them to be R.layout.dialog_card_data, R.string.close_label and R.layout.dialog_card_unknown. Before relying on that I should confirm that those resources exist with the expected contents.

The fix is to import lv.inpass.edlusapp.R and use the symbolic names. I'm not defining local constants for the numbers, because that would still freeze the values. Nothing about behaviour should change. The dismiss-previous-dialog logic and the detail observers registered for accountLiveData, arrivalLiveData and companyLiveData stay as they are. The same cleanup belongs elsewhere too. AccountsAdapter inflates via 2131492922, which should become R.layout.item_account, and its DateFormat.getDateTimeInstance(1, 3) reads better as LONG and SHORT. Other files probably carry similar literals and still need a look. A test could check that a known card inflates a binding carrying that card and shows a dialog with the close label, and that the unknown-card path shows the unknown layout.